Editing a saved safe zone silently changes its radius. A zone saved as 2500 m reopens as 2000 m, and saving again keeps the wrong value. The screen also freezes for a few seconds every time it opens. On devices older than Android 8, the radius slider can reach zero, which gives a zero-size zone. When the server rejects a save with a 400 or 502, the user sees a generic error instead of the server's message. The zone circle is also drawn with the wrong fill colour. The editor should keep exact radii, respond at once, never allow a zero radius, show real error messages, and draw the circle correctly.

At startup the map setup path sleeps the thread for 3000 ms before it positions the seek bar. This runs during fragment setup, so it probably blocks the UI thread and explains the freeze. Nothing after the sleep waits on a result. The location callback only stores `myLocation`. I will drop the sleep entirely instead of moving it to a handler.

The radius loss comes from the seek bar. In the branch the comment describes as editing (the `_New` flag's meaning is unclear from its name), the code draws the circle from `rad` and then calls `seekbar.setProgress(rad/1000)`. That fires `onProgressChanged` whenever the value changes. The listener calls `setRadius(progress)`, which the comment says rewrites `rad` in whole kilometres. So 2500 becomes 2000. I could stop the listener from firing by detaching it around `setProgress`. However, the listener also redraws the circles, and the kilometre label should still show the integer. So I will save the exact value first, let `setProgress` run, and then put it back into `rad`, `radiusProg` and `mainradius`. After that I redraw through `setPosition(mapView.getCameraTargetPosition())`, which probably rebuilds the circles at the current centre with the restored radius. The label still shows `rad/1000`, so 2500 m reads "2 Km" but saves as 2500.

`setCircle(Integer radius)` ignores its argument and draws with whatever `mainradius` holds. That is why the first draw in the edit branch can disagree with `rad`. I will have it assign the argument to both `mainradius` and `radiusProg` before drawing, so every caller gets the radius it passes. Any other callers of `setCircle` probably rely on `mainradius` already matching what they pass, but that still needs a look. In the same method, `new Color(R.color.transparent)` passes the resource ID as the colour value. I will resolve it through `getResources().getColor(...)` first.

For the slider, `setMin(1)` is guarded to API 26 and above, so older devices can report progress 0. Clamping inside `onProgressChanged` with `Math.max(progress, 1)` covers every API level in one place. On newer devices it changes nothing, because progress there cannot go below 1. The thumb can still sit visually at 0 on old devices while the zone uses 1 km. I will update the comment near `setMin` to say this.

Both network callbacks handle a successful response and send everything else to a generic `ErrorHandler.retrunEror` toast. I will add a branch for codes 502 and 400 that hands the response to `Utility.parseErrorToast`, which probably reads the server's error body and shows it. Other non-success codes keep the generic message. I need to confirm that `parseErrorToast` copes with an empty or non-JSON body, since a 502 from a proxy may not carry the server's format.

To test this, open a zone saved at 2500 m. The label should show 2 Km, and saving without touching the slider should send 2500. Moving the slider should then switch to whole kilometres. A new zone should start at 1 km with `rad` at 1000. On an API level below 26, dragging to the far left should give a 1 km radius, not zero. Mocked 400 and 502 responses should show the parsed message, and other error codes should still show the generic one. The fragment should open without the multi-second stall, and the zone circle should draw with the transparent fill.